The code comments in the message room still refer to users as "推信用户", which is an old product name. The wording should be a neutral term such as "应用用户" ("app user"), so that comments describing the card-sending features no longer tie the code to that brand name.

In BaseMsgRoom, two Javadoc comments still use "推信用户". One sits on getCardTxMsg, which builds a type-5 TXMessage carrying a contact's card. It uses nick_name, or contacts_person_name when the nick name is null. The other sits on startSendPickContacts, which lets the user choose from known users and address-book contacts via TX.fetchAllContacts. Both methods work as intended. Only the branded wording in the comments is out of date. I'll replace it with "应用用户" and leave the rest of each sentence alone so the meaning stays the same.

I won't rename any identifiers. Names like TX, TxDB and TXMessage are used throughout, and renaming them would be a much riskier refactor with no change in behaviour. Other files probably contain the same term in comments or user-facing strings, so I still need to search the project for them. Because only comments change, there is nothing new for a test to check. A build confirming the file still compiles is enough.